The `duplicate(redex, …)` overrides across the generated node classes don't agree on what to call their second `ConsCell` parameter. One uses `substitutions`, others use `forward`, `end`, `retained`, `subst`, `anno`, `oit` or `origin`, yet every one of them passes it straight into the origin info and down to the children. The scattered names suggest different meanings and make the code harder to read and review. The parameter should carry one consistent, descriptive name everywhere.

In this Patterns production, `duplicate` takes a redex and a `ConsCell` called `substitutions`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null, and a `PoriginOriginInfo` otherwise. In both cases it passes that cell twice to the first and once to the second. Then it constructs a new node. The terminals `child_lParen` and `child_rParen` are shared with the original. The `tn` and `c` children are duplicated with a null redex and the same cell. Calling the getters forces those children if they are still lazy. Nothing here performs any substitution. The list is simply threaded through as notes for the origin record. So the name `substitutions` misleads, and the same mismatch shows up under other names in sibling classes.

I'm renaming the parameter to `notes` in every `duplicate` override and touching nothing else. The choice is only to make the name match how the value is used. A rename inside a method body doesn't change the signature callers depend on, and the positional order of arguments to the origin-info constructors stays the same. That keeps behaviour identical, and I'd rather not adjust any logic in the same sweep. The comments, including "Terminals carry no substitution" in the allocate-prefix class, stay as they are. The main risk is missing an occurrence and leaving the old name referenced, which the compiler would catch. Existing tests on duplicated origins should pass unchanged. The useful check is that the duplicated node and its children still carry the same notes list in their origin info, with the redex present only on the top node.